Tests that open the chain screen through ChainScreen.start() depend on whatever Firebase sign-in state an earlier test left in the same JVM. That makes them order-dependent and flaky. Each start should behave like a fresh install, with nobody signed in, so results are reproducible.

Right now ChainScreen.start() resets several SharedPreferencesHelper flags, marking the quick intro and tutorial as shown, and sets the current quick preset index to 0 before launching MainActivity. It does not touch Firebase authentication. FirebaseAuth keeps its current user as process-wide state, so a test that signs in leaves that user in place for every later test in the same JVM. The screen then probably takes a different path depending on whether someone is signed in. The fix is to call FirebaseAuth.getInstance().signOut() at the top of start(), next to the other resets, so the helper sets up the full starting state in one place.

Each test could sign out on its own, but then every caller has to remember it. AppRatingTest shows the same kind of leak: it now clears RateUsUtils.setShouldPreventRateUs explicitly, because an earlier website push sets it. If nobody is signed in, signOut() should probably do nothing, and that still needs checking. A test should confirm that start() ends with no current user even after an earlier test has signed in.